The remote-control screens use a `CommandSet` accessor called `toEmergency()` to mean "the list of ids/values this command set holds". The name says nothing about that, so readers misread the merging and picker logic in every control fragment. The list is what decides whether a multi-value picker opens in control mode "1", and whether a repeated command value is skipped. Please give it a name that says what it returns. Update every fragment that reads it, with no change to which commands merge or when the picker appears.

In this fragment the `toEmergency()` list is read in two ways. In the click handler, when `mElemRecord.getCtrlMode()` is "1" and the tagged `CommandSet` has more than one entry, it starts `BottomCtrlCmdActivity` as a picker rather than sending directly. In the code that builds the power, mute and other command groups, later records fold into the first one. A record's value is only added with `addName`/`addId` when `toEmergency()` does not already contain it. Each of these shows up twice, once in the path that uses `restoreColor` and once in the path that uses `enableView`, plus the generic `mr` grouping.

The trouble is only the name. Both uses treat the list as the ids that `addId` has collected, and nothing about "emergency" fits that. The inline comment above the picker check repeats the confusing name. Anyone tracing why a button opens a picker has to look into `CommandSet` to learn it is just the id list. I want every call site to read as `getIds()`, so that `getIds().contains(record.getValue())` and `getIds().size() > 1` say what they mean.

I could leave the old method and add a second name that delegates to it. That leaves two spellings for one thing, and callers would keep drifting between them. A straight rename of every caller is cheap, because each use is the same expression. It also keeps behaviour the same: the same `contains` and `size() > 1` checks run on the same list. I'll also fix the comment here so it names `getIds()`.

The one point that matters for correctness is that `getIds()` must return the very list `addId` appends to, and not a copy or some other collection. Otherwise the duplicate check would stop seeing merged values, and repeated commands would pile up names and ids. That also breaks the "more than one entry" threshold. I still need to check how `CommandSet` builds that list, and whether `getValue()` and the stored ids have types that compare equal under `contains`, as they do today. The `null` first-record branches don't touch the list, so they stay as they are.

The same substitution is needed in the other control fragments that use this pattern: CtrlType16, CtrlType5, CtrlType8 and probably others. After that I'll search the project for any remaining `toEmergency` references. A test should check three things. Feeding the same command value twice into a group leaves one id and one name. Two distinct values give a list of size two, and in control mode "1" the click opens the picker. A single value in mode "1" does not open the picker.